The xAPI IPC get path and statement-listing code refer to the xAPI resource and statement query through opaque aliases, fs.a_2 and fs.e_2. These names say nothing about what they are, and fs.e_2 is easy to confuse with the unrelated zo.e_2 interface. The aliases should carry descriptive names so that call sites read clearly.

In fetchResponse, the ipc parameter is typed fs.a_2, which is only a typealias for resource.XapiResource. The request is built through fs.e_2.fromStringValues, and fs.e_2 aliases datasource.XapiStatementParams. The same fs.e_2 alias shows up in the StatementStore.b signature, in SchoolDataSources, in AppsViewModel's listed(), and in the o0_2 listing query. There it sits next to zo.e_2 and tr.e_2, which makes the code hard to follow.

I rename the aliases in package fs to XapiResource and XapiStatementParams, matching their targets, rather than pointing every site straight at resource.XapiResource and datasource.XapiStatementParams. That keeps the fs names the IPC code already goes through and keeps the change small. Every reference to fs.a_2 and fs.e_2 then has to move to the new names in the same change, since nothing keeps the old aliases around. I still need to search the rest of the project for leftovers.

Behaviour stays the same: fromStringValues still gets the c8_2 key or the ug.i.c fallback. Compiling is the main check. An existing test of the listed-app query, if there is one, should still pass.